DeviceSettingsPresenterImpl no longer compiles against the reworked WatchDeviceContract view interface and the BasePresenter teardown method. The device settings screen's Bluetooth readiness check should report unsupported hardware, Bluetooth turned off, and missing permission through the contract's current view callbacks. Teardown should use the shared lifecycle name.

Today the presenter's readiness check runs three guards in order and returns false at the first one that fails. The first asks BluetoothUtils.isBleSupported, the second isBluetoothEnabled, the third hasBluetoothPermission. On failure it calls showBluetoothUnsupported, showBluetoothDisabled(true) or showPermissionRequired on the view. None of those names exist on WatchViewContract. The contract now declares showBluetoothNotSupported, onBluetoothChecked(boolean) and onLocationDisabled. BasePresenter's teardown also appears to be renamed: every other presenter is switching onDestroy to detachView.

I'll map each guard to the matching contract method and keep the guard order and the true argument for the enable case. The permission failure now goes to onLocationDisabled. That name fits imperfectly, and the view implementation still needs a look to confirm it prompts for permission. detachView stays empty, because this presenter holds no subscriptions. Views implementing WatchViewContract and callers of onDestroy must be updated too. A test should check that each failing guard invokes only its callback and returns false.